The bitmap cache has no way to ask "is this file's thumbnail already loaded?" without risking a decode on the UI thread. It also has no simple way to get a file's picture at its own size and keep it cached. Views that bind pictures from files need both: a quick lookup that never blocks, and a full-size load that is cached for later calls.

Right now the cache's getBitmap(file, width, height) checks the LruCache first and then decodes on the calling thread. A failed decode is not cached, so it is tried again next time. loadAsync(file, callback) stores its result under cacheKey(file, thumbWidth, thumbHeight). A caller that only wants to show a thumbnail if one is ready can't just call getBitmap with the thumbnail size, because a miss would decode on the calling thread, which is often the UI thread. So I'm adding a single-argument getBitmap(File) that only calls get() with that same thumbnail key and returns null on a miss. The key has to match exactly what loadAsync uses, or the lookup never hits.

For the full-size case I'm adding loadBitmap(File), which delegates to getBitmap(file, 0, 0). That assumes 0 by 0 means "no scaling" in the decode path, so I still need to check that. The full-size entry gets its own key, so it lives alongside the thumbnail entry instead of replacing it. A large picture will take up much more of the LRU budget, so sizeOf should be looked at too.

Tests should check three things. The lookup returns null before an async load and the same instance afterwards, without decoding. loadBitmap returns a bitmap at the file's own pixel size and hands back the same cached instance on a second call. An undecodable file gives null and is tried again on the next call.